The main screen handles its bottom tabs (home, category, calendar, dynamic, teacher/school management, login) through bare numbers 0 to 5. These numbers appear in the teacher redirect, the not-logged-in fallback, the icon highlighting switch, and the fragment tag lookup for school management. It is hard to tell which tab each number means, and it is easy to pick the wrong one. I want every tab position in this activity to be referred to by a readable name, with exactly the same behaviour as today. This is part of a wider readability cleanup.

Right now `MainActivity` encodes tab positions as raw integers. In `showFragment`, a logged-in teacher (`userInfo.mIdentity == 1`) who asks for an index below 2 is sent to index 2, which is the calendar. The not-logged-in branch of the handler allows only `msg.arg1` values 0 and 1 and falls back to 0 for anything else. `updateTabIcons` switches on 0 through 5 to decide which image and text colour to mark as selected. The school refresh looks up the fragment by tag `String.valueOf(4)`. None of these literals says which tab it is. The comments in Chinese help in a couple of places, but not in the switch.

I'll give each position a name: `homeTab`, `typeTab`, `calendarTab`, `dynamicTab`, `teacherTab`, `loginTab`. Then I'll use those names at every site. A plain enum would read nicely, but the handler passes the tab through `msg.arg1` as an int and fragment tags are built from the index. An enum would mean converting at each boundary, so int constants fit the existing plumbing better. Because the names are used as `case` labels, they have to be compile-time constants, so they need to be `static final int` (or at least `final` with literal initialisers). Otherwise the switch won't compile.

The values must stay exactly 0 through 5 in the current order. The teacher check still compares `currentFragmentIndex < 2`, which relies on home and category being the two lowest positions. I'll leave that comparison alone rather than rewrite it, so behaviour is identical, but the ordering assumption is worth keeping in mind. The tag lookup only works if fragments are still added with `String.valueOf(index)` as their tag. That is probably true in the part of `showFragment` that builds the transaction, but I should confirm it so `teacherTab` resolves to the same tag as before. Other code that posts messages with a tab number in `arg1`, or calls `showFragment` with a literal, probably still uses raw numbers. It is worth a look, and those callers could switch to the names too.

This goes alongside renames in other classes, such as `filter` becoming `path` or `name`, and `param` becoming `title`. The aim there is the same: make intent readable without changing logic. So I'm not restructuring anything here. I only replace literals whose meaning is fixed by the switch in `updateTabIcons`.

A test should pin down that nothing moved. A logged-in teacher requesting home or category lands on the calendar tab with the calendar icon selected. A logged-out user whose message asks for a tab other than home or category ends up on home. Each index highlights the same icon and text as before. After a school update, the school-management fragment is still found by its tag and receives `updateSchoolAt`.